Two test classes, HideUnhideTest and MainActivityTest, each keep a private copy of the same helper. It holds a finger on a row until the long press acts, then lifts before the row redraws. The copies have already drifted: their doc comments differ. The gesture should live in one place, so both suites simulate it identically and a fix reaches both.

Right now HideUnhideTest and MainActivityTest each define a private static holdAndLift(View). The bodies match. Each dispatches ACTION_DOWN at (5, 5), then runs main-looper tasks one at a time until MyApplication.selectedVideos is non-empty or a second of uptime passes. It then dispatches ACTION_UP with the current uptime and idles. Only the comments differ, and the MainActivityTest one explains why the lift must come before the redraw: a device animates it, so a quick lift still lands on the same row.

SampleVideos already holds the shared test helpers both classes import, add and idleUntil. So I am moving the method there as a public static and keeping the fuller comment. It can call idleUntil directly and needs the SystemClock, MotionEvent and View imports. In the two test classes I delete the private copies, add a static import, and drop the imports that only the helper used. Looper stays in MainActivityTest because other code there still uses it. The behaviour does not change, so the existing long-press tests should pass unchanged.